Starting a recording through SpokenManager can fail when the speech engine was never initialised. This happens, for example, when init was deferred for a permission request, or when the permission arrives later. Recording should work as soon as permissions are in place, without callers having to re-run init themselves.

Right now the method that starts recording checks for pending permissions. If they are granted, it goes straight to startRecording. The only place ChiVoixOperate.getInstance().init(activity, appKey) runs is initEngine, and only on the branch where no permissions are missing; otherwise it calls requestPermissions and returns. So if permissions were missing at init time and are granted later, the engine is probably never initialised, and startRecording runs against an uninitialised ChiVoixOperate.

I'll track initialisation with a boolean field that initEngine sets right after the init call succeeds. The start path calls initEngine first whenever the flag is false. This is lazy, idempotent init at the point of use. I prefer it to hooking a permission-result callback, because that callback may not exist or may not be reliably routed here.

Edge case: initEngine can still take the permission-request branch. I need to check whether startRecording copes when the engine remains uninitialised.

A test should confirm two things:
- Init runs once on the first start after a deferred-permission path.
- Init is not repeated on later starts.